Some names in the settings list adapter are leftovers that no longer say what they hold. The array of drawer row labels (search kifu, feedback, rate app) is called mPlanetTitles, which suggests planets. The checked-state parameter of onCheckedChanged is a bare b. Anyone reading the adapter has to puzzle these out. I want these names to describe their contents, and to match the same cleanup being done in the other activities and adapters. Nothing the user sees should change: not the row labels, the switches, nor the saved preferences.

SettingListAdapter builds a three-element string array in its constructor from R.string.search_kifu, R.string.feedback and R.string.rateApp. In getView, rows with index below 3 inflate simple_list_item_1 and show the matching entry. The field holding that array is mPlanetTitles. The name probably carried over from some drawer sample, and it tells a reader nothing about these entries. KifuActivity has a field with the same name and the same three strings, and it is being renamed to mDrawerTitles too. So I'll use mDrawerTitles here as well, and a search for the concept finds both places. A name tied to the three specific items seemed too narrow, because the array is really the drawer's text rows.

onCheckedChanged takes (CompoundButton, boolean b). The body compares compoundButton by identity against the sound and hint fields. It then writes b under "playSound" or "hint" in the "settings" SharedPreferences and mirrors it into playSound or hintNext, with a single editor.apply() at the end. I'm renaming b to isChecked, the usual name for this listener's parameter. The identity checks, the preference keys, the fields and the single apply all stay exactly as they are.

This is a pure rename inside the class. mDrawerTitles is private, and a parameter name is not part of the override's signature. So no other code can depend on either name, and nothing outside this file has to change for it. There are no edge cases in behaviour. The check is that the project still compiles. A test could pin down that rows 0 to 2 show the three strings in order, and that toggling each switch stores the right boolean under its key.